On the clipping tab, the pages do not select articles the way the other lists do. A folder's bookmarks use the home lists' selection state. The saved-articles page keeps its own separate state. Read later uses a third. As a result, the delete bar, the selected count, cancel and select-all behave differently depending on the page, and the states can disagree. Every clipping page should select, count, cancel and delete exactly like read later, so the delete bar and its confirm dialog work the same everywhere.

Right now `MainViewModel` hands out three different live values for selecting. `folderSelecting()` returns `tabData`, the home lists' state. `readLaterSelecting()` returns `selectionState`. `savedArticleSelecting()` returns a dedicated `selectModeState`. The cancel paths differ to match. Folders reset `tabData` by hand, saved articles reset `selectModeState`, and read later calls `exitSelectionMode()`. `MainActivity` drives the delete bar from `selectionState` and `selectModeState`, each through its own forwarder, but not from `tabData`. So a folder selection probably never reaches the delete bar. And the two forwarded states can contradict each other, leaving the bar in whichever state was written last.

Rather than add a third forwarder, I'm collapsing everything onto `selectionState`. All three `*Selecting()` accessors return it. All cancels, and `onBookmarkDeletedDismissed`, go through `exitSelectionMode()`. `selectModeState` goes away, along with its observer in `MainActivity`. The folder and saved-article fragments then read and write `selectionState` directly, and select-all on the saved page sets only the count. One source means there is nothing left to disagree.

The catch is `deleteEvent`. Once saved articles share `selectionState`, the list's own observers, registered in the base `initView`, would probably treat a delete as a read-later selection. So the saved page must register its delete handler before calling `super.initView()`. It still acts only when resumed, so hidden pages sharing the state stay untouched.

A test should cover the saved and folder pages. Selecting a row should show the delete bar with the right count. Delete should open the confirm dialog. Confirming should delete only the rows selected at that moment. Cancel and dismiss should end selecting mode.